The helper that turns a stored route entity into a public multimodal route calls the route factory through a one-letter method name, `a`, that says nothing about what it does. The factory should have a descriptive name, so that this conversion code is readable and easier to maintain.

Both `createMultimodalRoute` and the list-building method go through `MultimodalRoute.Creator.a(routeEntity)`. The list version allocates an `ArrayList` sized to the input and adds one converted route per entity. It is unclear why the factory is called `a`. The neighbouring creators are getting the same kind of rename: the route-side ones (`RouteTag`, `RouteSegment`) move to `create`, and the place-side ones move to `fromPersistable`. I'll use `create` here so this class matches the other route types.

Only the method name changes. The arguments, return value and loop stay as they are. The factory on `MultimodalRoute.Creator` has to be renamed along with this. Any other code that still calls `a` on that creator needs a look, or it will stop compiling. A test should check that one entity converts to an equivalent route. It should also check that the list method returns one route per entity, in input order, including for an empty list.